The verification screen's code does not follow the project's Java naming conventions, which makes it harder to read and maintain. A Handler field is named with an uppercase first letter, the method that fetches places starts with a capital letter, and a local variable in the SMS receiver uses snake_case. There are also small bits of redundancy: a bundle variable used only once and a needless toString() on a string that is already a String. I'd like this tidied into conventional camelCase naming and the clutter removed, with no change in behaviour.

Right now VerificationActivity declares its timer Handler as Timehandler, and the method that requests the places list is GetPlaces. Both read like type names instead of a member and a method. Inside the SMS BroadcastReceiver, the sender address goes into msg_from. It is then checked for "87746" or "200022002020" before the code after the ":" is pulled out of the body. On that path, msgBody.trim() is followed by .toString(), which does nothing for a String. In onCreate the extras Bundle goes into a local b only so that "tel" can be read from it once.

This is a pure cleanup. I'll rename Timehandler to timeHandler, GetPlaces to getPlaces, and msg_from to msgFrom, drop the extra toString(), and inline the bundle read into mobileNumber = getIntent().getExtras().getString("tel"). Inlining keeps the old behaviour: if the extras are null it still throws at the same point as before, just without the temporary variable. I won't add a null guard. That would change behaviour, which is beyond a naming pass.

Each rename has to reach every use. timeHandler is used in the TimerTask's run(), where it posts the countdown Runnable. getPlaces is called from the response handler after the route data is stored, and it is defined further down. msgFrom appears in both contains() checks. GetPlaces has package-private visibility, so it could in principle be called from another class in the same package. It is most likely only used inside this activity, but I'll search the project for references before renaming it so nothing else breaks at compile time. Timehandler also has default visibility, so it gets the same check.

Nothing here should change how the screen works. A successful compile plus the existing flow is the real check. If a test is worth adding, it should pin down that the SMS parsing still extracts the text after ":" from a message sent by one of the two sender numbers. It should also check that the "tel" extra still fills in the title text.